Several methods in the Personendaten controller assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, matching the cleanup going on elsewhere in the codebase.

Three places in the controller follow the same pattern. createNewBusinessObject builds a Personendaten into a local and then returns it. getServerBean fetches the ServerConnection singleton, stores getObjectVerwaltung() in a local, and returns that. The dialog method ends by copying prvDialog.getValue() into retValue just to return it. None of these locals is read anywhere else, so each can collapse into a single return expression. The same cleanup is happening in the filter tile, NextPlanetMatch and AstroLeinwand, so this keeps the style consistent across files.

Behaviour should not change. The calls run in the same order: the singleton lookup still comes before getObjectVerwaltung(), and getValue() is still called after the dialog steps that come before it. Nothing is null-checked now, so inlining removes no guard. I won't touch the rest of the class. A test has little to check beyond what already exists. It could confirm that createNewBusinessObject returns a fresh Personendaten and that getServerBean still delegates to the connection's object administration.